The future-payments callback reaches into its fragment through a layer of getters and setters, and it shows request failures through a method called `dispatchClick`. That name says nothing about errors, and the folder callback uses yet another oddly named method for the same job. I want the callback to read plainly and to show failures through one clearly named error path, with no change in behaviour.

Today `onCleanup` turns paging off with `setCanLoadMore(false)` and clears `getLoadMoreListener().isLoading`. `showFailure` hands the result and `getListView()` to `dispatchClick`. `onSuccess` feeds the data in through `onPaymentsLoaded`, then attaches `getAdapter()` to the list as both adapter and scroll listener, then calls `showAdapter` with the no-future-payments text. The click-named method is really error display. `FolderPaymentsCallback` does the same through `dispatchLongClick`, passing null for the view. Both should call a single `handleError` on the owner. The accessors add nothing but indirection, so I'll read `canLoadMore`, `loadMoreListener`, `listView` and `adapter` on the owner directly. Those fields need to be visible to this class.

The order of calls must stay exactly as it is. Data has to be added before the adapter is attached, and the adapter must stay the scroll listener so load-more keeps working. Cleanup must still disable load-more here, unlike in the folder callback. Once nothing else calls the old accessors and the dispatch methods, they can probably be removed, but I still need to check for other callers first.

A test should pin down three things:
- On failure, the error handler receives the result and the list view.
- On success, the adapter is set as both the adapter and the scroll listener, and the empty text is shown.
- On cleanup, `canLoadMore` and `isLoading` are both left false.